The storage helpers behind the cache store have names that do not say what they do. The shared DAO base class and its database handle are vaguely named. The second entry DAO and several key-value store methods use generic or misleading names, such as a "remove" whose purpose is unclear and a "saveMap" that probably adds to counts rather than saving. Anyone reading the cache store has to open each helper to learn what a call does. The names should be changed so that each one describes the operation it performs. Behaviour must stay exactly as it is.

The cache store is a thin façade. Each public method gets a readable or writable SQLiteDatabase from the helper and either calls a DAO method or reaches into the DAO's database field for a raw delete or update. Some examples: removing a package deletes rows of "aa" with p=? under the EntryDao.class lock. Deleting config files runs a transaction over "f" under the RecordDao.class lock. Resetting sync times sets l_s_t to 0 on every row of "m_t". Resetting view counts sets v_c to 0 in "f" and in "a", in two separate try blocks. The code works, but it reads badly. The locals are typed as BaseDao with a field called db. The entry DAO is EntryDao2, with loadAll, upsert and remove. The key-value store exposes get, filterKeys, saveMap and saveEntries. None of these names tells a reader what actually happens.

The need is readability, not a defect. In deleteKeys, the store is asked for "filterKeys", and the result is then fed to HtmlImageGetter.deleteFileNames. The comment explains that these are names taken from the rows about to be removed. So the method really looks up hashes, and queryHashes says that. Likewise, saveMap on the counts map is probably an increment, in the same way RecordDao.addCounts adds each delta to v_c, so incrementCounts fits. The get method reads under the class lock, so readLocked. The saveEntries method writes with replace semantics, so upsertAll. EntryDao2 becomes DeviceSettings, with loadEntries, updateFlags and saveEntries. The base class becomes DatabaseBase, and its handle becomes database, which matches the field that HtmlImageGetter, EntryDao and RecordDao already use.

I could keep the old names as delegating aliases for a while. I reject that because two names for one operation is exactly the confusion I want to remove, and the compiler will find every call site anyway. The code also suggests a bigger step: stop reaching into dao.database from the cache store and move each raw delete or update into a DAO method. That would be cleaner, but it changes where locks and transactions live. So I keep this change to pure renaming and leave that move for later.

The details that must not drift are the locks and the transaction boundaries. Every synchronized block keeps the same class literal: EntryDao.class, RecordDao.class or SqlKeyValueStore.class. The delete over "f" still calls setTransactionSuccessful only after the loop, and it still ends through the DAO's endTransaction in finally. In the last-namespace removal, "a" is still deleted before "m_t", both keyed on iconTable.latestName(). The PagedResult.defaultName() delete on "a" is unchanged. The database field must stay accessible from the cache store, which probably holds because everything sits in one package. I still need to check that against the base class.

Beyond this file, every other user of BaseDao, db, EntryDao2 and the old SqlKeyValueStore method names has to move to the new names. Any reflection or keep rules that mention them need a look too. deleteKeys, deleteFileNames and latestName keep their names.

Since behaviour must not change, tests should pin the observable effects through the cache store. Removing a package deletes only that package's "aa" rows. Deleting files removes exactly the named "f" rows. The sync-time reset zeroes l_s_t on every "m_t" row. The view-count reset zeroes v_c in both "f" and "a", and a failure on one of the two does not stop the reset on the other. Deleting keys also removes the matching "m_t" names. Incrementing counts adds to the stored values rather than replacing them.